When a ticket arrives for a salon but has no table assigned (the IM attribute is empty), it is not stored properly. Tickets without a salon ("Barra") are saved together with their lines, but a salon ticket with an empty table field fails while being read, and its lines never reach the kitchen screen. Such tickets should be saved with their lines just like barra tickets. When something does go wrong during parsing, the log should show the real error instead of an often-empty cause. A test should cover the salon-without-table case.

In XMLPullParserHandlerTicketsEnteros, the ticket header branch checks whether the ticket has a salon. When there is no salon, it sets the salon id to -1 and the name to "Barra". Otherwise it calls Integer.parseInt(valorMesa) and passes the result to setMesa before setting the salon id. An empty IM value makes parseInt throw a NumberFormatException. That aborts the handling of this ticket, so the ticket and its lines are probably never written to TB_TICKETS / TB_TICKETS_LIN. Making this work needs only a guard: call setMesa only when valorMesa is neither "" nor the literal two-quote string, which the feed sometimes seems to send. The salon id is still parsed and set. I prefer this to wrapping the whole block in a try/catch, because catching the error would hide other bad input and leave the ticket half-built.

While I'm here, the catch blocks for MENU_INDIVIDUAL and the ARTICULO_INDIVIDUAL end tag log e.getCause(). For a plain NumberFormatException or NullPointerException the cause is usually null, so the log shows no stack trace. I'll pass e itself instead. In the ARTICULO_INDIVIDUAL catch, detalles is cleared only on the success path. If an exception is thrown, stale details could carry over to the next line, so the catch should clear them too.

Edge cases: an IM value that is not a number but also not empty would still throw. That is outside this task. A ticket with no mesa leaves the mesa field at whatever default Ticket has. I should check that the line-insertion code copes with that.

The test should go next to the existing Robolectric parser tests. It seeds a cocina group, a salon with id 4 and an article, then feeds Controlador.LeerTicket a ticket with IM="" and SS="4" plus one line. The test first builds SplashActivity2, since Controlador probably needs the application context it sets up. The assertion joins TB_TICKETS and TB_TICKETS_LIN for ticket 9 and expects exactly "9|91;". That pins down that both the ticket and its line are saved.